Liveness checks can crash when an ML Kit detection callback for an earlier frame comes back after both required actions have already passed: the action index is then past the end of the array. Each frame also builds a fresh face detector client, which is wasteful. Late callbacks should be ignored safely, and the detector reused.

Today detectFaces calls FaceDetection.getClient(options) on every frame, so each frame allocates a new ML Kit detector. I'll keep one client in a field, create it on the first frame and reuse it after. The options look fixed, so reuse shouldn't change any results, though I should confirm nothing rebuilds them per frame. The existing comment puts it on callers to keep step below actions.length, and processFrame only calls detectFaces while step is 0 or 1. That promise doesn't hold for asynchronous work, though. A frame can be sent while step is 1, and by the time its callback reaches checkActions the step may already be 2. Then actions[step] reads past the end of the array.

I'd rather guard inside checkActions than lean on processFrame's check. Returning early when step >= actions.length makes a stale result a no-op, since nothing is left to verify. The test should advance step to 2 and then call checkActions(FaceDetector.faces) directly, mimicking a late callback. It should confirm there is no exception, and that the tips and results sequence stays List.of(1, 3, 3, 666) with a single true result.